Several fragments keep the walking animation that a touch-and-hold starts in a field named `dropAction`, and at least one other uses `droppingAction`. Nothing is dropped: the field holds the looping walk that ACTION_UP later stops. The misleading, inconsistent naming makes these touch listeners hard to read. All the fragments and listeners should use one clear name for this held walk animation, with no change in behavior.

In this listener, ACTION_DOWN hides the balloon and checks whether the animator's scale already faces the pressed direction (-1f for left, 1f for right). If it does, the listener fetches the BEE_WALKING FrameAnimation, stores it on the target as `dropAction`, sets it to loop and makes it the current animation. If it does not, the listener turns the animator around instead. ACTION_UP and ACTION_CANCEL only clear `looping` on that stored reference; they never replace the animation. The field exists only so that release can reach the same walk instance. "Drop" says nothing about that. The Bee and rabbit listeners copy the same pattern, and the arcade one uses `droppingAction`, so one shared name, `walkAction`, fits them all. It is a pure rename, and I want no behavior change: the same scale checks, the same null-safe accesses, and the same casts.

Because the field is a public var on several fragments (BeeFragment, CatScreen, CatPageFragment, MoonCatFragment and probably others), every declaration and every listener must be renamed together, or the build breaks. I still need to search for any remaining reads of the old names, including in comments. A test should pin down that pressing a direction that is already faced makes the walk the current animation with looping on, and that release turns looping off on that same instance.